Our ObjectBox string queries, like the attachment-id lookups on the e-ticket screen, never say whether matching ignores letter case. They just rely on the library's default. After the ObjectBox update these calls raise deprecation warnings, and the default they depend on may not stay the same. If it flips, cached tickets and travel documents could stop being found, get stored twice, or notifications could fail to clear. Every string match in the app should ignore case on purpose, and that should be stated in the code. Matching behaviour must stay exactly as it is today.

In this fragment, every lookup of cached attachment bytes uses ObjectBox's `contains` on `AttachmentDb_.attachmentId` or `TravelDocumentAttachmentDb_.attachmentId`, with only the property and the id string. These lookups cover both download paths, both insert guards (`inserDb` and `insertTravelDocument`) and both "is it stored" checks that decode the first match into `attachmnetView`. None of them says how the string comparison treats letter case, so all of them inherit whatever the library's default is. As I understand it, that default has been case-insensitive for these builder calls. The forms without an explicit order are the ones now flagged as deprecated.

Leaning on an implicit default is the real problem. If the library ever changes it, or someone upgrades without noticing, these queries change meaning silently. The insert guards check `list.size==0` before putting a new row, so a case-sensitive match could let an id that differs only in case create a second row. The download and display paths, which read `firstOrNull()` or `list[0]`, could miss a cached file entirely. I want to pin down today's behaviour, not change it, so I'm passing `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly everywhere. Picking `CASE_SENSITIVE` might look stricter, but it would be a behaviour change hidden inside what should be a no-op cleanup. It could also break existing caches whose ids were stored with different casing.

I'm deliberately leaving the `contains` calls as `contains`. Switching them to `equal` would change which rows match, and that is a separate decision from stating the case order. The same goes for the surrounding logic: the first-row-only writes, the toasts, and the folder building stay untouched. The only new import in this file is the `io.objectbox.query.QueryBuilder` import.

The same pattern appears across the app, so the change has to go wide to be consistent. That covers the `equal` on `Attachment_.ParentId` in `EticketFrag`, the name-and-date dedup of `EticketEntity` in `MytravelViewmodel` and `OldETicketViewModel`, and the notification cleanups on `MSG_TYPE` and `REF_ROW_ID` in `PdfView`, `PayslipChatFragment` and `OldMy_travel`. It also covers `CalenderEvents_.Id` and the `PayslipEntity_` name/date lookups in `PayslipViewModel`. Each of those files needs the import too. There are probably further string queries elsewhere that still need a look, so I'll search for the remaining two-argument string conditions rather than trust my memory.

A test should store an `AttachmentDb` row with one casing of an id and query with another casing. The lookup should still find it, and the insert guard should not add a duplicate. The same check applies to `TravelDocumentAttachmentDb`. For the `EticketEntity` dedup, a ticket whose name differs only in case but has the same date should still count as already stored. A notification whose `MSG_TYPE` is stored as "payslip" should still be removed by the "PAYSLIP" cleanup.